The test helper classes have become tangled. The find-a-view-by-its-text lookup sits in several unrelated helpers (Goods, Checkout, Distribution), and each has its own login. Goods' login also quietly empties the seed user's cart, and its name does not say so. Tests should reach one shared view-by-text helper and one shared login, and the login that clears the cart should make that clear in its name.

Today Goods.withText walks a view tree and returns the first TextView whose text matches exactly. Goods.login removes the seed phone's entry from the server store's "carts", sends a LoginRequest with an encoded password, then writes "phone_account" and a zero badge count to preferences. Checkout and Distribution expose their own withText, and Distribution has its own login. I plan to keep a single withText in the Start helper and a single plain login in Account. Goods then keeps only the part that is really about goods, and I rename it loginWithAnEmptyCart so callers can see it resets the cart. The LoginRequest and PasswordEncoder calls and the View imports come out of Goods.

I am not adding forwarding wrappers. Every caller has to change: GoodsListsTest, SkuPopupWindowTest, GoodsDetailsActivityTest, CheckoutTest, GoodsTabsTest and ManagementTest. ManagementTest used Distribution's own login, so it switches to Account.login. The existing tests already cover the behaviour. I still need to check that Account.login leaves UserSession.userInfo set the same way the inline request did.